The gallery adapters in app.gallery.adapter do not build. The timeline adapter and its siblings refer to names that resolve to nothing usable: the image transform and rounded-corner classes, the activity type for the owner parameter, the Glide request methods, and the view binding fields for each row layout. The timeline rows should load thumbnails with a center crop and rounded corners, show the year, the day/month date and the month name with its count, and report clicks as they do now. The adapters need to compile against the real Glide, AndroidX and view binding APIs with unchanged behaviour.

Right now TimelineAdapter takes its owner as an `s_2` from androidx.fragment.app, imports `RoundedCorners` and `l_2` from a package called `A5`, chains `.u0(l_2(), RoundedCorners(...))` onto the Glide request, and reaches into the row bindings through single-letter fields such as `b`, `c` and `d`. None of these names is clear, and they do not line up with the public Glide, AndroidX or generated view binding APIs. So the file cannot be built or read with any confidence. The same `s_2` owner type shows up in PhotoGridAdapter, ScaledPhotoGridAdapter and SelectableGalleryAdapter. That last one also has unclear imports for the flow and Glide listener types and unclear calls on the RecyclerView and request builder. All of these constructors feed into AdsGalleryAdapter, so the owner type has to agree everywhere.

I can work out what each unclear name stands for from how it is used. The owner passed alongside a Fragment into AdsGalleryAdapter is a FragmentActivity. The transform call takes a crop plus a RoundedCorners built from an integer pixel radius, which is Glide's `transform(CenterCrop(), RoundedCorners(px))`. The `binding.b` in the album holder receives both the Glide load and the click, so it is the album image. `binding.d` there gets the year text, so it is the album name text view. In the month holder, `b` is the image and `c` gets the formatted date. In the period holder, `d` gets the month name, `b` gets the count, and `c` is the remaining clickable view, probably an arrow. Inside each holder I name the binding fields from the layout ids. Note that the same letter means a different view in each holder, so each holder has to be mapped on its own.

I could keep a thin local alias for these types instead of pointing at the library classes directly. That would only carry the confusion forward. The real Glide `transform`, `CenterCrop` and `RoundedCorners`, and AndroidX `FragmentActivity`, are what the rest of the project should depend on. For the binding fields, I still need to open the item layouts and confirm the exact ids: imAlbum, tvAlbumName, image, date, count, arrow and month. If an id differs, the generated property name differs too.

Once the real Android API is in play, one type issue comes up. `Outline.setRoundRect` takes its radius as a float. `outlineRadius` comes from `getDimensionPixelSize`, which returns an Int. Kotlin does not widen that implicitly, so both AlbumOutlineProvider and DayOutlineProvider need `outlineRadius.toFloat()`. The value itself does not change.

Several behaviours should stay exactly as they are. Clicks on the album and month images still forward their own item. All three period views still route to `onItemSelected(periodItem)`. The month name still comes from a lenient Calendar indexed by `rowIndex`. The date text is still built with `SimpleDateFormat("dd MMM")`, and a failure there is only logged, leaving the old text in place. I am not changing any of that here.

Beyond this file, the other adapters need the same owner type, and SelectableGalleryAdapter needs its real imports: kotlinx.coroutines.flow for the state flows, the Glide request and listener types, `findViewHolderForAdapterPosition`, `centerCrop()` and `listener(...)`. AdsGalleryAdapter's constructor and the callers that build these adapters probably need a check too. As for tests, a compile of the module is the first gate. Beyond that, an instrumented test should bind a year item, a month item and a period item. It should assert the year text, the "dd MMM" date, the standalone month name and the count. It should also check that clicking each wired view calls the callback with the bound item, which confirms every binding field was mapped to the right view.